Changing the avatar on the modify-profile screen is unreliable. If the system reclaims the screen while the camera app is open, the photo just taken is lost on return. Some gallery picks return no file path, and the screen then tries to crop a path that does not exist, with no message to the user. A read failure is also silent. And after a successful change, the chat profile gets the previous avatar instead of the new one. Taking or picking a photo should survive the screen being recreated, failures should tell the user to choose again, and chat should show the new avatar.

The camera flow keeps the target file in the `fileUri` field and hands its uri to `PhotoUtils.openCamera`. That field only lives in memory. If the activity is destroyed while the camera app is in front, it comes back null and the result can't be found. I'll save its absolute path in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. I'm using a plain string key rather than making anything Parcelable, because a path is all that's needed. I only write the key when `fileUri` is non-null, and I only restore it when the key is present.

In the gallery branch, the code reads `MediaStore.Images.Media.DATA` from the cursor and builds `str_path` as "" + imagePath. When that column comes back null, which probably happens with some providers on newer Android versions, the string becomes "null" and `crop()` runs on a bogus path. I'll check for null first, show "图片读取失败，请重新选择" and return before cropping. The catch block currently only prints the stack trace, so it will show the same toast. I'm also adding a `finally` that closes the cursor so it is released when an exception is thrown. The existing close on the success path is still there, though, so the normal path ends up closing twice. I need to check that before relying on it, and that `cursor` can't be null when the finally runs.

The profile-sync bug is simpler. `firstUrl` is read from the "tupianlujin" preference before the new value is written. So `SessionHelper.setImProfile` always gets the previous avatar. I'll pass `imagePic`, the newly uploaded URL, instead. The preference write stays as it is.

Tests should cover four things. A camera capture across activity recreation should still crop the new photo. A gallery pick with a null DATA column should show the toast and never call crop. An exception while reading should show the toast. After an update, the IM profile should receive the new URL.